Saving the VAT/tax form only closes the screen when validation passes. When save() returns errors, nothing happens: no field shows its error and there is no message, so the user cannot tell why the screen stays open. Failed saves should show each field's error and a snackbar asking the user to check the fields. Successful saves should still close the screen.

Right now the save button's chain runs viewModel.save() on the background scheduler. It then filters to keep only an empty error collection, switches to the main thread and pops the back stack. A non-empty result is dropped by the filter, so validation failures never reach the UI. The back-stack pop stays tied to success, but the error path is missing entirely. I want both outcomes on the main thread, so I drop the filter and pass every save() result to a single handler.

Screen result handling already goes through UiResultHandler, a shared handler that switches on a kind. Kind 7 is the VAT form's save result. For no errors it closes the screen. Otherwise it sets each field's error and shows a snackbar asking the user to check them. I prefer reusing that over writing inline error binding in TaxFragment. I need to import app.ui.UiResultHandler and replace the outdated comment. The handler casts target and value based on kind, so passing this with kind 7 has to match TaxFragment's type, or it throws ClassCastException. A test should cover both cases: an empty result pops the back stack, and a non-empty result keeps the screen open with field errors and the snackbar shown.